The fault-code lookup task still reads the selected fault's two bytes from `DorvaNiaConnect.dtcCodes`. The shared fault array is probably now exposed under a different name, so this task likely no longer compiles or reads the wrong data. It should read the same array the rest of the app uses, so that picking a fault shows its correct DTC.

`loadDtcTable` takes the spinner's selected position and subtracts one, because position 0 is not a fault. It then reads two bytes from `DorvaNiaConnect.dtcCodes` at that row. Each byte goes through `byteToHex` and is left-padded with "0" to two digits. I believe `DorvaNiaConnect` now holds these rows as `faultCodes`, so the old name is probably a dangling reference. I still need to confirm that field's name and type in `DorvaNiaConnect`.

The fix is to point both reads, and the explanatory comment, at `faultCodes`. I am not adding an alias field back in `DorvaNiaConnect`. Two names for one array invite drift and would touch a file that otherwise needs no change. The indexing, the `- 1` offset and the padding logic stay as they are. A test should select spinner item N and check two things. First, that the two bytes come from row N-1 of `faultCodes`. Second, that single-digit hex values get padded, so "5" and "AB" give "05AB".